When a failure occurs while iterating results in CIM_VirtualSystemMigrationSettingData, the original error can vanish. Either nothing is thrown, or a null WBEMException is thrown and becomes a NullPointerException. Callers should always get the real failure so they can diagnose it.

In the first catch block, a WBEMException is rethrown, but any other exception falls through. The finally block then closes the iterator, and execution continues as if nothing went wrong, so the failure is silently dropped. In the second catch block, whatever was caught is replaced by iter.getWBEMException(). If the iterator recorded nothing, that call probably returns null, and throwing null yields a NullPointerException that hides the real cause. I fix both paths. In the first, I rethrow the exception as a RuntimeException after the WBEMException check. In the second, I prefer the iterator's recorded exception only when it is non-null. Otherwise I rethrow the original, as a WBEMException if it is one and as a RuntimeException if not.

The cast to RuntimeException assumes the try body throws no other checked exception. That still needs a check against the calls inside the try. Tests should cover three cases: a non-WBEM runtime failure during parsing reaches the caller unchanged, an iterator with no recorded exception surfaces the original error rather than an NPE, and a recorded iterator exception still takes precedence.